In the fragments, values are cast before being cached or used, for example `as ReportData` on the first report entry and `as Serializable` on values passed to `ACache.putObject`. The types already fit, so these casts, and the imports that exist only for them, are noise that compilers and linters flag. They should go, and caching behaviour must not change.

In `FlushReportDataTask`, after the empty check, the first entry of `reportList.list` is cast to `ReportData`. It is then cast again to `Serializable` for `ACache.putObject(Constant.REPORT_KEY, ...)` and assigned to `fragment.reportData`. `TextureInfoFragment` does the same cast with `basicInfoData` for `GET_BASIC_INFO_KEY`. I expect the list is already typed as `ReportData`, the data classes probably implement `Serializable`, and `putObject` probably takes a `Serializable`, so both casts are redundant. That still needs a check, because if any of it is wrong the code will not compile without the cast. I could add explicit type declarations in place of the casts, but relying on the declared types is shorter. I plan to drop the casts and their now-unused imports.

A few nearby cleanups in `PreviewFragment` fit the same pass. I will scope the print helper as a local `val`, drop a pointless string template around `Constant.SHARE_REPORT_URL`, and change `this@PreviewFragment` to plain `this`. Behaviour stays identical: the first report is still cached and set, and the cache is still written before the save. A round-trip test through `ACache` that reads back the same `ReportData` would pin this down.